Resources builds its two frame sequences from Loader's images and from Config.BASE_OFFSET, Config.SEQ_LIMIT and Layout.spacing. These no longer match where the project keeps its images and screen geometry. The sequences should be sized from the real screen dimensions and standard font height, drawing on Resources' own images.

Right now leftSequence and rightSequence are field initialisers. They read Loader.primaryImage and Loader.secondaryImage, and the right one is offset by Config.BASE_OFFSET - 71 and bounded by Config.SEQ_LIMIT - Layout.spacing + 1. Resources already declares its own static sourceImage and maskImage. Other classes are moving to app.main12.Config's screenWidth and screenHeight as the view extent, as MenuScreen's overlap check shows. So I point the sequences at Resources.sourceImage and Resources.maskImage. The right one becomes screenWidth - 71 by screenHeight - TextFont.standard.height + 1, so the strip sits one font line above the bottom edge. I also switch the Config import to app.main12 and pull in g.Frame for the coming sequence work.

The timing constraint stays the same. These initialisers run at construction, so both images must be assigned before any Resources is created, or the sequences get nulls. Config's dimensions and TextFont.standard also need to be set up by then. I update the Javadoc to match, since the values are captured once and a later screen-size change does not affect an existing rightSequence. A test should construct Resources after loading the images and check that rightSequence's position follows from screenWidth, screenHeight and the font height.